The halls screens extend the Hilt fragment base, but that base does not expose the hooks those screens use. The screens need a way to give their layout, say whether the host shows a toolbar, set up bound views once the layout is inflated, and run actions on the view only while it still exists.

HiltHallsFragment extends BaseFragment and today adds only injection in its attach path. The halls screens speak in their own terms: getLayoutResource, hasToolbar, onViewReady and runWhenViewReady. BaseFragment instead works through getLayoutId, initViews and postViewAction. I could rename things in every subclass. It is lighter to bridge them in this base class. I make getLayoutResource abstract and have getLayoutId return it. hasToolbar defaults to true. initViews calls super first, so BaseFragment's setup still runs, and only then calls onViewReady, which does nothing by default. runWhenViewReady hands the action to postViewAction. Its doc says the action is skipped once the view is gone, and I should check that postViewAction really guards against a destroyed view.

The dialog bases get the same kind of bridging, for example bindViews forwarding from setupContent. Whatever reads hasToolbar on the host side still needs a look. Tests should pin three things: getLayoutId returns the subclass's layout, onViewReady runs once after super.initViews, and no action runs after the view is destroyed.